The event bus is being used backwards across the app. Events such as the RTC toggle events, RefreshIngredientEvent, UpdateMeEntity, the meal-plan add/remove events and ShoppingAddedEvent are handed to the subscription call. Meanwhile, fragments and activities that want to receive events hand themselves to the publishing call. As a result, toggling RTC in the explore subcategory sheet does not update the other screens, ingredients are not refreshed after the sheet closes, and listeners never receive anything. Each event should be published, and each listener should subscribe, so these flows work again.

In ExploreSubCategoryFragment, every place that means to announce something calls rxBus.register with an event object. This covers the explore tab selection, the onDismiss refresh when needsRefresh is set, and the RTC filter toggle with its RECIPES-only subcategory events. The setup code, which wants the fragment to receive events, calls rxBus.post(this). So the event objects are probably being added as subscribers. The fragment is "sent" as an event once and never listens. The two calls are swapped. The same swap shows up in NewRecipeDetailsDialogFragment, NewProfileFragment, SeeAllBlogsFragment, InPantryListFragment, ParentActivityNoToolbarMaterialTheme, several presenters and subscribers, AdHandler and the popover helper. It is a pattern across the codebase, not a one-off slip.

The fix is to swap the verbs back at each call site: rxBus.post for every event instance and rxBus.register(this) for listeners. I am not changing the bus itself to guess from the argument type what the caller wants. That would keep misleading call sites around and would fail when an object is both a listener and a postable type. Existing comments already describe the intended ordering. In NewRecipeDetailsDialogFragment, for example, the update event is sent while the fragment is still registered, and unregistering comes last. ParentActivityNoToolbarMaterialTheme must subscribe only after setupActionBar. Keeping the call positions unchanged preserves those orderings. Once fragments really subscribe, their matching rxBus.unregister calls become meaningful. I still need to check that each newly registering class unregisters on teardown, so it does not leak or get duplicate deliveries when re-created. InPantryListFragment registers inside the show listener, so it probably needs a look too.

A test should post RtcToggleSubCategory from a RECIPES sheet and assert that a non-RECIPES sheet reacts. It should also check that dismissing with needsRefresh delivers exactly one RefreshIngredientEvent, and that a registered fragment gets events until it unregisters.